The form binding's public fields have generic names like inputFirst, inputSecond, group, secondaryGroup, spinner, tabs and checkBox. Call sites cannot tell which view a field means: which group is the citizen tab, which spinner holds the ICAO codes, which layout is the serial number. Some code already uses the real names, such as the "serialNumberLayout" label in a null check, which makes the mismatch worse. Each field should be named for the view it holds, and every caller should use those names, so the form logic reads correctly and is harder to wire up wrong.

Today FormContentBinding takes a long list of constructor arguments and stores fifteen of them, besides rootFrame, in public final fields. The field names follow the parameter names: inputFirst through inputSixth, submitButton, group, frameContainer, secondaryGroup, spinner, inputLayout, cancelButton, tabs and checkBox. Several fields share a type: six of the stored fields are TextInputEditText, two are Group and two are FrameLayout. A reader sees formBinding.group or formBinding.inputLayout and has to trace the constructor to learn which view it is. The null-check label "serialNumberLayout" in ActionCallback already shows the intended name, so the fields and their meaning have drifted apart.

The cause is only naming. What each field holds is fixed by position in the constructor, so I can rename the fields and leave the constructor signature and argument order alone. The fields become age, btnMRZ, citizenTabContent, fatherName, flProgressContainer, foreignerTabContent, icaoCodes, lastName, passport, serialNumber, serialNumberLayout, submitButton, tabLayout, tcNumber and tvSpecialIdCheckbox. I will not rename the constructor parameters or reorder them. The doc comment warns that swapping same-typed arguments still compiles, so keeping the signature as it is means no caller that builds this binding can be mis-wired by this change. Also renaming the parameters would be nicer later, but it widens the change for no gain in behaviour.

One trap needs care. The name submitButton already exists, and it means something else after the rename. The MaterialButton passed as the submitButton parameter becomes btnMRZ. The field now called submitButton holds the Button passed as cancelButton, and its declared type goes from MaterialButton to Button. Any caller that still says .submitButton and only calls plain Button methods would keep compiling but act on a different view. I have to find every use of the old submitButton field and move it to btnMRZ, and check which view each old use of cancelButton really meant. The comment on the kept TextInputLayout also needs updating. It should still say the stored layout is the argument between inputFifth and cancelButton, not fifthInputLayout, and now also give its new name, serialNumberLayout. The note that b() returns rootFrame, not frameContainer, stays true, though frameContainer is now flProgressContainer as a field.

The callers I know of must move to the new names at the same time. In CallbackHandler's error path, group becomes citizenTabContent, inputLayout becomes serialNumberLayout, secondaryGroup becomes foreignerTabContent and tabs becomes tabLayout. In CallbackDispatcher2, the adapter goes on icaoCodes and the group swap uses citizenTabContent and foreignerTabContent. In ActionCallback, the visibility observer reads serialNumberLayout, which finally matches its null-check label. Local variable names in those callers can stay as they are. Any other use of the old field names, probably in the fragment itself, still needs a search, because a missed rename is a compile error, except for submitButton as noted above.

Behaviour should not change at all. The same views are stored and the same show, hide and selection calls run in the same order. The error path still shows the citizen content, hides serialNumberLayout only when hideSerialNumber is exactly TRUE, hides the foreigner content, sets up the MRZ button and selects tab 0.

A test should build the binding with distinct views and check that each renamed field returns the view passed in its position. It should especially check that btnMRZ is the MaterialButton argument, that submitButton is the plain Button argument, and that serialNumberLayout is the layout passed as the inputLayout parameter, not fifthInputLayout. A second check on the country-code error path should confirm the citizen group ends up shown, the foreigner group hidden and the first tab selected.